The settings test for Koin-provided preference stores tears Koin down after it runs and starts a fresh Koin of its own. The app has a single Koin for its whole life, and other Robolectric tests in the same run may already rely on one. This test should share that one Koin and no longer stop it for everyone else.

Today eachNamedStoreComesFromKoinAsItsOwnFile calls startKoin with app.di.settingsModule, and an @After tearDown calls stopKoin. The trouble is that startKoin fails if a global Koin already exists, so this test probably breaks when another test or the application set-up starts Koin first in the same JVM. Its stopKoin also pulls the container out from under any later test that expects Koin to still be up. That does not match production, where one Koin lives for the whole process.

I plan to check GlobalContext.getOrNull() and call startKoin with an empty declaration only when it returns null. Then I load the module with loadKoinModules(app.di.settingsModule). That works whether Koin is new or already running. I drop the teardown, the @After import and stopKoin. Loading the same module twice across tests needs a look to make sure Koin's override rules accept it. The test should still show that Preferences.settings(), Preferences.userStore() and SettingsModule.INSTANCE.cacheSettings each write to their own file, whatever order the tests run in.